Moving blocked messages from a sender back to the inbox is unreliable in three ways. First, the lookup of a phone number's conversation thread returns the wrong identifier. Second, restored messages arrive without their text. Third, if inserting into the inbox fails partway, the blocked copies are still deleted and the number is still removed from the blacklist, so messages can be lost. Restoring should find the sender's real thread, carry each message's body, and leave the blocked messages and blacklist entry untouched when the insert fails, so nothing disappears.

The thread lookup queries the canonical-addresses provider for an exact address match and returns that row's _id. That value is the canonical address id, not the thread the messages belong to. Whatever consumes the result probably expects a thread_id. I'll query the sms provider instead, projecting only thread_id with the same exact address filter, and return the first row's thread_id. That keeps the behaviour of null for a null or empty cursor. The exact-match limitation stays: a number stored in a different format still finds nothing, and I'll keep the comment saying so. Normalizing numbers would be a larger change than this fix needs.

When a BlockedMessage becomes an SMS for the inbox, the code copies sender name, phone, MCC, MNC and date but never sets Body, so restored messages come back empty. I'll assign mMessage to Body. In the restore method, the try/catch around the insert loop logs the exception and then falls through to removeItemWithFieldValue and the blacklist removal. That is what loses messages. I'll return from the catch so both removals are skipped. One edge case stays open: if the failure happens midway, the messages already inserted remain in the inbox while their blocked copies are also kept. A retry could duplicate them. That beats data loss, but it is worth a look later.

Other pieces move alongside this. The spam list's long-press should delete by the mSender field rather than treating the number as a GUID. It then refreshes and consumes the press. The conversation menu treats an empty number array like several numbers. The general-info headline reads from a string resource.

Tests should cover these cases:
- The thread lookup returns the sms thread_id, or null when nothing matches.
- Restored messages carry their body.
- A forced insert exception leaves BlockedMessages and the blacklist unchanged.